In UpgradeFirmRunnable, the code that handles a 200 reply copies the response string into a second local name and then reads every tag through that copy. The extra name adds nothing. Readers may think the two strings can differ, or that one has been cleaned or trimmed. I want this parsing to read the response under a single name throughout. The behaviour must stay exactly the same: the same tags are found, the same values are pulled out, and the same failure happens when a tag is missing. The sibling runnables get the same kind of tidy-up.

When the status is HttpStatus.SC_OK, the code assigns str to a local called xml. It then looks up the result tag pair with indexOf on xml. If the text between them equals "0", it extracts firmwareVer, hardwareVer, firmwareVer a second time, and productName, each with indexOf and substring on xml. The first firmware value goes into device.setVersion. xml is never modified or reassigned, so it is only a second name for str. That is the whole problem: the alias makes the reader check whether the two differ, and they never do.

The fix is to drop xml and call indexOf and substring on str directly. I could instead rename str to xml. But str is declared and filled before this block, probably when the body is read, so renaming it would touch more lines for no gain. Keeping the original variable keeps the change confined to the parsing block.

I am deliberately not touching anything else here. The tag strings stay exactly as they are, including the escaped closing forms such as "<\\/result>". The repeated firmwareVer extraction into firm_ver also stays; folding it into the first one is a separate decision. The existing comment still holds: once result is "0", a missing tag gives indexOf -1 and substring throws out of run. The same exception arises from the same calls, just on str. The comment about the cloud lookup running after the version is stored also stays accurate. The companion cleanups in FlipVideoRunnable, WifiListRunnable, IpcAddRunnable, ZoomRunnable and ProductInfoTask are the same kind of alias removal and need the same check that the inlined value was never reassigned.

A test should pin down three cases. First, a 200 reply with result 0 and all four tags sets the device version to the firmwareVer text. Second, a non-zero result leaves the version untouched. Third, result 0 with a missing tag still fails in the same way as before.